On the to-ship tab of My Orders, applying for a refund on an order goes through, but the order stays in the list as if nothing happened. Once the refund succeeds, the refunded order should drop off the tab, so the list matches the order's real state.

In DeliveryFragment, the cancelOrderBtn click handler calls arefund with an LCE listener, and that listener's showContent is empty. The comment there says it plainly: nothing in the list changes after a refund. So the server marks the order as refunded, but the adapter keeps its stale data and the row stays until the user reloads the page by hand. The fix is to call refreshListData from showContent. A reload asks the server again, so the refunded order is filtered out because it is no longer waiting for delivery. I prefer that over removing the item from the adapter locally, which could drift from what the server returns. showLoading and the other callbacks stay as they are, and the comment gets updated.

A test should log in, place an order, mark it paid, and open the TYPE_WAIT_DELIVERY tab. It then taps 申请退款, confirms, waits until the goods name is gone from the page, and checks that the order status becomes "6".